The export context class now lives in the diagram context package, no longer in its old top-level context package. The exporters, including the composite-state mapper, still refer to it by the old fully qualified name, so they no longer line up with where the class lives. They need to follow the new location so the export code builds and behaves the same.

CompositeStateMapper overrides createElement from StateWriter and hands off to a private createEventTrigger. Both signatures spell the context parameter as app.context.ExportContext, fully qualified and not imported. Since ExportContext belongs under app.diagram.context now, these references have to point there. The override matters most: if its parameter type does not match the one in StateWriter, it stops overriding and the @Override annotation fails the build. So I change both signatures to app.diagram.context.ExportContext and leave the bodies alone, since they only pass context along or call it as before.

I keep the fully qualified style rather than adding an import, to match the sibling mappers, which get the same fully qualified change. StateWriter itself probably needs the same update and is still to check. A compile across the mappers is the main check. An export test should confirm the CompositeState element and its xmi.id still come out unchanged.